When one client bound to the core service has died, a login state broadcast fails partway through. Clients registered after the dead one never hear about the change, so a client can stay stuck in "logged in" after a logout. Every registered callback that is still alive should receive each login state change, whatever happens to the callbacks before it in the broadcast. A test should show that two callbacks that both fail with a dead-object error still both hear the logout.

In LoginCallback the broadcast loop over coreService.callbacks sits inside a single try block. The first getBroadcastItem(i).onLoginStateChanged call that throws RemoteException jumps straight to the catch. The loop is then abandoned, and finishBroadcast and the unlock of callbackLock run without the remaining callbacks ever being called. A DeadObjectException from one crashed client process therefore hides the state change from every client after it in the broadcast order. That matters most for logout: the live clients keep believing they are logged in.

The fix is to move the try/catch inside the loop so each callback gets its own call. A failure is logged and the loop carries on. I am not unregistering the failing callback here. The code already has a path via callbacks.onCallbackDied for the empty case, and the broadcast list probably handles dead binders through its own death notification anyway. Keeping the existing finishBroadcast and unlock after the loop matters, because they must run whatever happens inside it.

For the test I register two RecordingCallbacks with Robolectric's CoreService. Each one counts down latches on LS_LOGGEDIN and LS_UNLOGIN and then always throws DeadObjectException. The logout latch starts at two, so it only reaches zero if both callbacks heard LS_UNLOGIN; with the old code the second callback never gets that far. The login latch needs only one, because the login step is just there to reach a logged-in state. Since the test overrides onLoginStateChanged to throw, that method has to declare throws RemoteException in RecordingCallback as well. I destroy the controller before asserting, so the service is torn down even when the await times out.